The hashCode methods in PhotoRecord and several sibling model classes route field mixing through small helpers, HashCodes.mixString, mixInt and similar. That hides the actual arithmetic and ties plain data classes to a utility class. I want each hashCode to spell out its standard multiply-by-31 folding inline so it is easy to read and check against equals.

Today PhotoRecord.hashCode feeds its running value through HashCodes.mixString for name and mimeType and HashCodes.mixInt for width and height. Later fields such as dateTaken are already folded inline as (hash + field) * 31. From how the helpers are called, they probably do that same fold, with the string's hashCode added in. I still need to confirm this in HashCodes itself, because the inline form must give exactly the same values: cached or persisted hashes and hash-based collections should not see any change. The argument order is inconsistent. mixString takes the accumulator first, and mixInt takes the field first. That is another reason to write the arithmetic out.

Inlining name.hashCode() and mimeType.hashCode() keeps the current behaviour for non-null fields. A null would now throw at the call site rather than inside the helper, so I should check the helper treats null the same way. The other classes that use these helpers or the similar Strings ones, including FilePreviewData, PhotoScanResult and DownloadItem, get the same treatment. Once nothing else uses it, the HashCodes import can go. A test should pin hashCode values for fixed instances and compare them with what the helper-based code produces.